Deep-link handling is spread across several helper classes in different packages, and each exposes its own method name (handle, handleDeeplink, openDeeplink, openAppLink). Link taps in feeds, comments and contest screens should all go through one consistent deep-link entry point. That keeps behaviour uniform and makes maintenance easier.

In QandAContestEntryFragment, the link click handler recognises two app link hosts and passes the link to common.DeepLinkHandler.handle along with the activity and repository. Play Store links and other URLs take their own branches: the Play Store branch starts an activity, and other URLs open in WebActivity. Other screens do the same job through differently named helpers, such as helpers.DeepLinkHandler and ActivityIntents in the deeplink and deeplinks packages. Their method names also differ. That is the inconsistency to fix.

I'll point this fragment at navigation.ActivityIntents.handleDeepLink with the same arguments. I won't pick one of the existing helpers as the survivor, because one shared name across every caller is the goal. The host checks and the fallback branches stay as they are. The other callers change at the same time, including one that now passes a notificationRepository.

I still need to check that the repository field here has the parameter type that handleDeepLink expects. A test should confirm that a matching app link reaches handleDeepLink and that non-matching links still open WebActivity.